The image tools screen and the watermark camera screen call the shared throttled-click helper in two different ways: the helper function name and the listener's method name differ between them. So at least one caller does not match the helper and the code no longer builds cleanly. Every throttled click should use one agreed helper call and one listener shape with a plain onClick method. The tool cards and camera buttons should behave exactly as before, including the throttling.

In this fragment, setupCardClicks wires five cards through ThrottledClicks.setOnClickThrottledLong. Each card uses an object implementing OnThrottledClickListener and overrides onThrottledClick. The cards are stitch, paint clear, text merge (which opens the TEXT_CLEAR picker), text add, and protect (which runs toolsCheckCameraAndStoragePermission). WatermarkCameraActivity goes through setOnClickListenerThrottledLong with the same interface name but overrides onClick. The two callers disagree on both the function and the method name, so they can't both match the helper. I'm settling every caller on setOnClickThrottledLong with a ThrottledClicks.ClickListener whose single method is onClick. Here that means renaming the interface and the overridden method in each of the five object expressions. The call and the bodies stay as they are.

I could turn these into lambdas, but that only works if the helper's interface is declared as a fun interface, and I'd still need to check that. Keeping the object expressions keeps the change to renaming. Nothing in the card handlers changes: the picker constants and the combined camera-and-storage permission check for the watermark card remain. The throttling itself also stays as the helper already implements it. I'll search the project for any other use of OnThrottledClickListener, onThrottledClick or setOnClickListenerThrottledLong, since a missed caller would still fail to compile. Tests should confirm the build passes, that each card opens its own picker or the stitch chooser, and that a quick double tap on a card still opens only one screen.